The photo grid adapter still casts each element it reads from the album's photo list to PhotoItem, in both the cell binding and the thumbnail loading loop. These casts are redundant noise that hide the list's real element type. The adapter should read items without them, and behaviour must stay the same.

In getView and in the loop that loads thumbnails for a range of positions, the adapter reads from aibum.getBitList() and casts the result to PhotoItem. I'm assuming getBitList() returns a list typed to PhotoItem. If it does, the casts do nothing, and taking them out makes clear that the adapter depends on that element type. I should still look at the declaration before I edit. If it turns out to be a raw List, dropping the casts would stop compilation, and the fix would then belong on the album's declared type, not in the adapter.

Nothing else changes. The tag on holder.iv is still set to photoItem.getId() on every bind. The loop still runs from startIndex to startIndex + count - 1, still skips null items, and still finds each ImageView through findViewWithTag. Because runtime behaviour is identical, I don't need a new test. Compiling and checking that the grid still shows thumbnails after scrolling is enough.